The statistics test's setup fails when the MC fixture rows (MC-ST1 to MC-ST4) are already in the shared test database, for example when another test or an earlier run has put them there. Seeding should be repeatable so the test runs cleanly whatever ran before it.

Right now the setup of StatistiqueTest inserts four main-courante rows with a plain INSERT INTO MC. Three are dated in the current year and one in the previous year. The database is probably shared across test classes and reused between runs, so if an ID_MC such as MC-ST1 already exists, the insert hits a duplicate key and the whole class fails before any assertion runs. Other test classes seed the same way and are moving to INSERT IGNORE, so I'm doing the same here rather than deleting rows first or checking for existence. Deleting could remove data another test depends on.

One catch is that IGNORE keeps an old row with a stale DATE_FAIT. The year-relative dates mean counts could drift across a year boundary. I'll accept that, because the fixture IDs are specific to this test. A test should show that the setup can run twice without error and that the statistics assertions still hold.